The unit field called speedFactor has nothing to do with speed. It only sets how far from the camera point, counted in whole tiles, a unit still counts as visible or active. It is 1 by default and some unit kinds, linked units and found targets raise it to 2. The name misleads anyone reading the culling code or the activation comment in Config, and makes it look safe to use the field for movement. Rename it to say what it means, activeRange, everywhere it is used, with no change in behaviour.

Today the field speedFactor starts at 1. It is read in one place, the visibility branch. There the unit's offset from the camera point, shifted by Config.tileWidth and Config.tileHeight, is divided into whole tiles on each axis, and the unit counts as visible when dx / tileWidth + dy / tileHeight <= speedFactor. Every other use is a write of 2. Those writes happen in a few initialisation cases (one just before a hasExtraFlag(1) check, one when params[11] == 4, one next to the priority setup), on the target found by the targeting code (with kind 39 also moved to the player's y), and on linkedUnit in updateHolding. None of this touches movement, so the name describes something the field does not do.

I am making a pure rename to activeRange, not a new constant or a split into separate fields. The value really is a per-unit threshold in tiles that a few code paths widen, so one field with an accurate name fits. A shared constant would lose the per-unit overrides. I keep the int type, the default of 1, and every assignment of 2 exactly as they are, so the comparison and its <= bound stay the same.

The comments that name the field also need updating. The worked example above the distance calculation (3 tiles across plus 1 down gives 4, which is more than 2) stays true and only needs the new name. The same goes for the note in the targeting code that only a found target gets the wider range. Config's comment about units waking "within speedFactor half-views of the view centre" names the field too and should change with it. That comment talks about half-views while the code counts tiles, which probably deserves a separate look, but I am not changing its meaning here. The field is private, but another instance's field can still be written from inside the class, as with target and linkedUnit. So I have to catch those writes as well as the ones on this. I will search the project for any leftover speedFactor, including in reflection, save data or debug output, before I call it done.

There is no change in behaviour, so a test should pin down the existing threshold. With default activeRange 1, a unit whose tile offset sums to 1 counts as visible and one summing to 2 does not. With activeRange 2, a sum of 2 is visible and the commented case of 4 is not. It should also check that a found target, and a linked unit after updateHolding, end up with activeRange 2.